The ads core is being reworked, and the Facebook API singleton's field that identifies the network is probably being renamed as part of it. The Facebook rewarded video adapter still reads that field by its old name in every callback, so it will stop compiling. It needs to follow the rework while still giving listeners the same network identifier on every event. The existing placement filtering and the order of callbacks must stay as they are.

Each callback in the adapter's listener reads FacebookAdsApi.getInstance().networkName and passes it on. When the ad loads, onAvailable fires, but only if the event's placement_id matches placementId. A load error calls onFailedToFetch with no placement check. Completion calls onAudioFinished and then onHide. An impression calls onAudioStarted and then onShow. A click calls onClick. Alongside this, the Admob adapters are moving from ad_type to platformName, and their listener interfaces now come from MergeAdsApi. So the old field name on FacebookAdsApi is most likely going away, and every place that reads it has to point at the new field, providerName.

I could keep a deprecated networkName alias on FacebookAdsApi so this class stays untouched. I don't like that: two fields holding the same identifier can drift apart, and the rework is clearly meant to rename things outright. A direct switch at all five call sites keeps the change mechanical. The local variable called networkName in the completion callback can keep its name, since it is only a local.

The value is what matters. Listeners probably use this string to tell networks apart, so I still need to check that providerName is set to the same value networkName held. I should also check whether this file imports AdEventListener or CompletionListener from the old package, as the Admob files did. A test should confirm that every callback passes the Facebook identifier, that an event with a different placement_id is ignored, and that a fetch failure still reaches the listener without a placement check.